The live broadcast action controller no longer builds against the current UI helpers. It calls a resource helper that other code has stopped using and an animation call that probably isn't available under that name. It styles the face-filter effect icon through a helper that doesn't exist yet. A generic view lookup also lacks the type it needs. The controller should compile and keep its behaviour: a white effect icon, a fading buttons row and the same top margin.

When the face filter button is first shown, the controller finds `camera_ar_effect_image` through `ViewUtils.findView`, makes the button visible and passes the image to `MiscHelpers.styleIcon`. That helper doesn't exist yet, so I add it to `MiscHelpers`. It applies a white color filter when the view is an `ImageView`, so the icon stands out over any camera frame, and it leaves other views untouched. The lookup result is only a local, so Kotlin has nothing to infer the generic type from. I give it `View` explicitly rather than a narrower type, because `styleIcon` already does the `ImageView` check. The face-filter button itself is assigned to a typed field, so that call can stay as it is.

Other code seems to be moving off `ResourceUtils`; `CaseClickListener` already gets its string from `ExceptionFactory`. For the top margin of the buttons row I use `MediaViewUtils.getViewResources(buttonsLayout)`. The dimension `iglive_attribution_height_with_vertical_margins` and the zero fallback when there is no media button stay as they are. The animated hide becomes `ViewAnimator.fadeOut` with the same arguments, and the non-animated branch still sets the row to GONE. I should check the remaining `ResourceUtils` callers before dropping it. A test should confirm that the effect icon ends up tinted white and that the top margin is the same dimension whether or not the media button shows.